The GMO card endpoints in GmoService (credit info lookup, credit deletion, card confirmation) send a placeholder string as the fixed f_digest value instead of the real one. These calls probably fail or are rejected by the server, and they need to send the correct digest so card registration and status checks work.

Right now getGmoCreditInfo, deleteCreditInfo and confirmGmoCard default their f_digest field to "API_DIGEST_PLACEHOLDER". The comment marks this field as fixed (固定), so callers rely on the default. A placeholder is probably not what the server expects, so these requests likely go out with a meaningless digest. The SearchService endpoints already default their digest to "nicopass_api_execution". The GMO methods should use that same value. The f_no default of 103 stays unchanged.

I could pull the value into a shared constant, but every service interface declares it inline as a default parameter. Matching that existing style keeps this change small. PayPayService and AuthService have the same placeholder, so I'm updating them to the same string alongside these. Any remaining occurrences elsewhere in the project still need a search. A test should check that a default call to each GMO method sends f_digest=nicopass_api_execution and f_no=103 in the form body.